On the home screen, the idle monster has no standby animations of its own. After ten seconds of inactivity the screen acts as if the user had tapped the monster, so idle time and taps draw from the same animation pool. The grade info now provides separate standby and click animation sets, and they should be used that way. While idle, the monster should play a random standby animation every ten seconds. A tap should play a click animation. The grade section should show the grade number and a progress bar that is full at max grade.

Right now the fragment keeps one animationList of AnimationListItemInfo. Its idle timer is idleAnimationRunnable, which calls onShortcutClick() once startStandbyAnimation has posted it with a 10_000 ms delay. That makes the idle path a fake tap: it goes through the tap logic and picks from the same list a real tap uses. Standby and click animations can't differ. The grade-info success handling that sits beside the fragment also expects the fragment to expose standbyAnimations, showAnimation, topAnimationView and tvNickname, and expects monster animations to arrive as the home model's Animations type. The fragment doesn't provide these yet.

I'm splitting the single list into two mutable lists of Animations: standbyAnimations and clickAnimations. AnimationClickHandler reads clickAnimations. The idle runnable becomes animationRunnable. It picks standbyAnimations.randomOrNull(), shows that animation if there is one, and then calls startStandbyAnimation() to schedule the next run, so idle playback loops on its own instead of going through the tap path. I could add a mode flag to the click handler so it knows it was triggered by the idle timer. I'm not doing that: it would tangle the isAnimating and hasPendingAnimation checks with idle logic, and idle playback doesn't need any of that gating.

A self-rescheduling runnable has one clear risk: ending up with more than one copy queued. startStandbyAnimation will remove animationRunnable before posting it, so however many times it is called, at most one idle callback is pending. The onSuccess code in the other file also relies on this when it restarts standby after new grade info arrives. If the standby list is empty, randomOrNull returns null and nothing plays, but the timer still reschedules, so standby starts working as soon as the list is filled. showAnimation returns early when protagonistUrl is empty or _binding is null. That covers a callback firing around view teardown, though onDestroyView also clears every callback on the handler. The doc comment on showAnimation says the monster returns to standby afterwards. The method itself only loads the URL and plays it, so the return to standby really comes from the rescheduled runnable, and maybe from onAnimationFinished, which I still need to check.

Since the handler is now only for animation timing, I'm renaming handler to animationHandler. I'm renaming gradeInfo to monsterGradeInfo to match its type. Every caller has to follow: AnimationClickHandler, UpgradeDialogAction, ActionClickListener, MainFragmentClickHandler (which removes hideRunnable) and LottieCompositionListener. The member onSuccess moves out of the fragment, because the extension onSuccess now owns that flow and a member with the same signature would win over it. onMoneySuccess goes away too. I need to confirm the monster money text is still set somewhere else. I'm also adding isWidgetRefreshPending for the widget refresh flow. Nothing here reads it yet, so I'll check where it is meant to be used.

updateGradeProgress sets pbGrade.max to upperBound. It sets progress to upperBound at max grade and to invCount otherwise, and writes gradeNo into tvGradeNo. If invCount is larger than upperBound, the progress bar should clamp it, but that's worth confirming on a device.

Tests should check these things. After 10_000 ms of idle time, one standby animation plays and another run is scheduled. Calling startStandbyAnimation twice leaves a single pending callback. An empty standby list neither crashes nor stops the loop. A tap plays from clickAnimations and never from standbyAnimations, and cancels the pending idle run. stopAnimations and prepareAnimation cancel the idle run. updateGradeProgress fills the bar at max grade and shows invCount otherwise.